The change-password screen's Fashion model can only receive its view model. Callers have no way to say whether the user came from the verify-password page, and no way to supply handlers for the old-, new- and confirm-password visibility toggles. The Fashion layout should be configurable the same way as the other change-password variants, so the screens behave consistently.

Right now ChangePasswordFashionModel_ has one chained setter, viewModel. It calls onMutation, stores the ChangePasswordViewModel and returns this. The base ChangePasswordFashionModel probably now declares fields for fromVerifyPasswordPage and three click listeners, but nothing in the generated subclass lets a controller set them. The Moonshot variant needs the same inputs, and the V1 and V2 variants need similar ones. V1 gets only the three toggles. V2 also gets isTextCaps. The Fashion model should follow the Moonshot shape: a boolean flag plus three View.OnClickListener setters.

I keep the existing builder convention. Each setter calls onMutation first, so Epoxy catches changes made after the model is added. Each one then returns this, so chaining still works. The class needs an android.view.View import for the listener type. Controllers that build this model still need a look to pass the new values. It is also worth checking that the base class treats these listeners consistently in equals/hashCode, so toggling the listener does not force needless rebinds. A test should check two things: each setter stores its value and returns the same instance, and calling a setter after the model is bound throws through onMutation.